Template tabs are currently a plain data class that Room cannot persist. There is no table for them, no link to their parent template, and nothing that stops the same tab from being stored twice. Template tabs need to be stored offline the same way the other template and envelope child records are. Deleting a template should remove its tabs. A tab should be unique within its template by recipient and tab id. Lookups by document and by recipient should be cheap. Building a tab should also not require spelling out every optional field.

Right now DbTemplateTab is an ordinary data class. It has an id defaulting to 0 and a long list of nullable fields, and most of those have no default, so every caller must pass xPosition, tabLabel, maxLength and the rest explicitly. Room does not know about the class at all. There is also a property literally named DSStampType, the same name as its type. That reads oddly and breaks Kotlin naming conventions. The sibling models (envelope tab, template recipient, template document) are getting the same entity treatment, so I want template tabs to match them.

I'll make DbTemplateTab an entity in a "templateTab" table. It gets a foreign key on templateId to DbTemplate with cascade delete, so tabs go away with their template. I'll add a unique index on templateId, recipientId and tabIdUuid, plus single-column indices on documentId, recipientId and templateId. Room warns when a foreign-key column has no index, but templateId already leads the composite index, which satisfies that check, so its own index is not needed for it. The id becomes an autoGenerate primary key, so leaving it at 0 lets Room assign it. I'm renaming the property to dsStampType but keeping the stored column as "DSStampType" through ColumnInfo, so the column name doesn't change. Any Kotlin callers using the old property name will need updating, and that still needs a search. Giving the nullable fields null defaults cuts down constructor noise. It doesn't change equality, which still covers every property including id.

The database class probably needs to list the new entity, and a schema version bump or migration probably needs a look. Tests should check a few things. Deleting a template cascades to its tabs. Inserting a duplicate of templateId, recipientId and tabIdUuid trips the unique constraint. Inserting with id 0 gets a generated key. And dsStampType round-trips through the "DSStampType" column.